Opening Home never starts step counting, so the step service does not run unless something else starts it. On a phone with a step counter, Home should start the step service when its views are set up, so the day's steps are counted, stored and shown.

HomeFragment already has an initPassormeter method, but its body only calls getContext() and throws the result away. Nothing calls it either. During view setup the fragment calls initReceiver and then initFloatingButton, with no step initialisation between them. So the receiver that listens for step totals is registered, but whatever should start the step service never runs.

I'll fill in initPassormeter by handing off to PassometerUtil.getInstance(getContext()).initPassoMeter(getContext(), lyStepModule). That utility probably checks whether the device has a step counter and starts the service, and lyStepModule lets it adjust the step module's view. Keeping that logic in the utility avoids duplicating it in the fragment. I'll call the method right after initReceiver, so the receiver is in place before any broadcast arrives. The test should sign in and set up MainActivity on a device with FEATURE_SENSOR_STEP_COUNTER. It should check that a StepService intent was started, then drive the service from that intent.